The activity for adding a new pregnant patient carries several local variables and fields whose names are misleading or unreadable. An email matcher is named as if it were a password pattern. The recycler view's layout manager has a keyboard-mash name. Adapter, button and text view fields have generic "local…" names, and a preferences handle has an unclear name. There is also a redundant cast on the notification manager lookup. I want these cleaned up so the code says what it means, with no change in behaviour, because the current names make this large class hard to review and maintain.

Right now the activity works, but several names actively mislead. `PASSWORD_PATTERN` holds `Patterns.EMAIL_ADDRESS`, so anyone reading the validation code would assume a password rule. In `loadPatientList`, the `LinearLayoutManager` is called `lytleftlftf` and then passed straight to `recyclerViewht.setLayoutManager`. In the inner classes, the fields `localGIT`, `localArrayAdapter`, `localButton`, `localTextView1` and `localTextView2` say nothing about their role. In the Firestore success callback, the `SharedPreferences` for the "lOcNam" file is named `sharurvid`.

The fix is purely a rename. `PASSWORD_PATTERN` becomes `EMAIL_PATTERN`, matching the value it holds. The layout manager becomes `layoutManager`. The GIT field becomes `gitItem` and the adapter becomes `spinnerAdapter`, since it backs the item spinner. The button becomes `addButton`. The two text views become `brandText` and `nameText`. The preferences handle becomes `locNamPrefs`. I am keeping the "lOcNam" file name and key strings exactly as they are: changing them would orphan data already stored on devices, and that would be a behaviour change, not a cleanup. For the same reason I leave `recyclerViewht`, `listSuperHeroesGr`, and the misspelled `NOTIFICARION_CHANNEL_NAME` alone in this pass. They are more visible, and touching them widens the review without much gain.

The `(NotificationManager)` cast around `getSystemService(NotificationManager.class)` is redundant, because the class-typed overload already returns that type. Dropping it is a small, safe tidy that sits alongside the renames.

The risk is references I haven't looked at yet. `gitItem` is declared public, and the renamed fields live in nested classes. Before finishing I need to search the file for every use of the old names: the bindings that assign `localButton`, `localTextView1` and `localTextView2`, any place that sets or reads `localGIT`, and any `PASSWORD_PATTERN.matcher(...)` call. Each must be updated or the build breaks. The brand/name labels also need checking against the view IDs they are bound to, so the new names match what each view actually shows. If they turn out to be swapped, I'll swap the names rather than ship a new misleading label. Since `gitItem` is public, I should also probably confirm that nothing outside this class reaches into it by the old name.

No new behaviour needs testing. Compiling cleanly is the main check. After that, a quick manual pass through the flow is enough: load the patient list, confirm the recycler still lays out vertically, add an item through the spinner and button, and confirm the post-save redirect to `SplashActivity` still happens when the "lOcNam" preference is set.